Hand-written Dagger factories across the modules import their runtime support classes from the `sns.dagger.internal` package and not from the standard `dagger.internal` package. They should reference the standard Dagger runtime, so they build against the regular Dagger dependency like the rest of the graph.

Right now this factory, which mirrors `TmgConfigModule.providesProductImageSize`, pulls `DaggerGenerated`, `Factory`, `InstanceFactory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. The same prefix turns up in many sibling factory files in Java and Kotlin, in packages such as `io.wondrous.sns.di`, `sns.payments.recharge`, `sns.tags.di` and `sns.vip.*`. Some of those also import `Provider`. The goal is to have all of them use the standard `dagger.internal` package. That way they line up with what Dagger's own generated code expects, and they do not rely on a separate copy of those classes.

The fix only touches imports. The class bodies keep the same simple names, so nothing else should need editing, as long as the standard artifact exposes the same types and signatures. I still need to check `InstanceFactory` and `dagger.internal.Provider` on that point. A partial switch would mix the two packages and probably not compile, so every file with the old prefix has to move together. I also need to check the build setup for any dependency or relocation tied to the `sns.dagger` package. The best test is a full compile plus the existing DI graph tests, with no references to the old package left anywhere.